The driver "beloved status" and driver-list logic is built on bare integers spread across the app: 501, 502 and 503 for none, favourite and blacklisted, 801 and 802 for add and remove, and 825 and 826 for the favourites and unfavoured lists. The trip reports helper, the popup driver list, the driver info and list-change dialogs, the tracking-code dialog and the status conversion in LocalDriverInfo each repeat these numbers. They should come from one shared, named definition so the code says what it means and all the places stay in step. Behaviour must not change.

Today CommonTripReportsHelper compares `curBelovedStatus` and `belovedStatus` against 501 to hide the status icon. `getIconForBeloveStatus` maps 503 to the blacklisted icon, 502 to the favlisted icon, and anything else to the "none" icon. The toast picker checks `listCommand == 801` and `listType == 825`, and any other command or type falls into the removal or unfav branches. The same numbers appear in PopupDriverListAdapter.reload, DialogDriverListChange, DialogDriverInfo, InjectedEventDialogTrackingCode and LocalDriverInfo.convertToDriverBelovedStatus. The values produced in LocalDriverInfo and the values compared in the UI are only tied together by matching literals, so a typo in one place would silently break icons or toasts.

The core_impl module already has a service-proxy constants holder, ServiceConstantsCore, and both the model layer and the UI already depend on core_impl. That makes it the natural home for these values, rather than a UI-side class or an enum. An enum would force changes to `int` signatures such as `update_driver_beloved_status`, `PopupDriverListAction` and the adapter's `reload(int)`. That is a larger and riskier refactor than this cleanup needs. I use int constants named for status none/favourite/blacklist, list command add/remove and list type fav/unfav. Their values are exactly 501/502/503, 801/802 and 825/826, so the wire and stored values are unchanged. The existing comments that cite the raw numbers can stay as documentation.

The fall-through logic must stay exactly as it is. Unknown statuses still get the "none" icon, and only an exact match on the "none" status hides the image. In the list-row path the image resource is still set before the visibility check. Any command other than add still counts as a removal, and any type other than fav still counts as unfav. I'm only swapping each literal for its equivalent constant, so the equality and inequality checks keep their current direction. The literal 101 passed to `update_driver_beloved_status` in the tracking-code dialog is a different concept, and I leave it alone here.

Every file that repeats these numbers needs an import of ServiceConstantsCore. I should also search the rest of the project for stray uses of 501–503, 801/802 and 825/826. That search has to be careful, because those numbers may mean something else in unrelated code. A test should pin the constant values themselves to 501, 502, 503, 801, 802, 825 and 826. It should also check that convertToDriverBelovedStatus maps "BLACKLIST", "FAVOURITE" and any other string to the right constants, and that the popup adapter still offers the same command and type pairs for each status.